The login handler writes sensitive values to the log. After each login path (tenant/device ID, good token, auto hash, license JWT, Intune, auth token) it logs the value that Zcloud returns as "returnCode", and that value is the login token. The config-file and direct activation-ID paths also log the activation ID itself. Anyone who can read device or debug logs can pick up these values. Tokens and activation IDs should no longer appear in log output, while the logs still show which login path ran and the login results are reported exactly as they are today.

Every login entry point in LoginHandler follows the same shape. It calls into Zcloud (login, loginForGood, loginWithJWT, loginWithActivationId or login(authToken)), logs the returned string with the "\treturnCode=" prefix, and then passes that string to notifyLoginTokenResult. The "returnCode" is in fact the token or login result, so each successful login copies a credential into the log. The config-file branch and the activationId handler go further and print the activation ID before using it. These log calls are the whole problem. Nothing else in the flow needs them.

The simplest fix is to delete the returnCode log lines outright. I could mask the value or log only its length or emptiness, but notifyLoginTokenResult already passes the result to listeners. A partial value would still leak some of it and would add helper code for little diagnostic gain. For the two activation-ID messages I keep the log line and drop only the value, ending the text with a period. That way a reader can still tell which branch ran ("Using the [activationId] from the ConfigFile." versus "Using the [activationId]."). In the Intune path the user and email lines stay as they are, and only the returnCode line goes. The token variables, the calls to Zcloud and the arguments to notifyLoginTokenResult do not change, so behaviour for listeners is the same.

Elsewhere in this class, and in the rest of the project, there are probably other places that log tokens, for example inside notifyLoginTokenResult or in Zcloud wrappers. Those still need a look. A test should drive each login path with a known fake token or activation ID, capture the log output, and assert that the value never appears. It should also check that notifyLoginTokenResult still receives the same LoginType, acceptor, token and label as before.